List screens and result views look up row and score colours through a hand-rolled ColorResolver helper. There are several copies of it under different packages (compat, util, colors), and their method names differ (resolve, getColor, resolveColor). The colour lookup should go through the standard AndroidX support library, so there is one well-known way to do it and the duplicates can go. Highlighting should look the same as it does today.

In SelectASectionToStudyActivity the adapter's getView picks ListSelectedHighlight for the selected position and ListUnselectedHighlight otherwise. The click handler also highlights the tapped view with ListSelectedHighlight. Each of these lookups calls ColorResolver.resolve from the compat package. Other activities do the same job through other ColorResolver classes with other method names, which is confusing and leaves room for the copies to drift apart. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a colour int. It is the standard way to resolve colours across API levels, so I use it instead of settling on one of the in-house variants.

In this file I swap the import and change the three call sites. Both branches in getView still set a colour, because recycled rows keep the colour they had last. I make the same change in the other activities: the unfinished quiz and test lists, the quiz result summary, the group review results, the section-for-quiz screen, and the sample-test results with their red/green scores. After that, the ColorResolver classes probably have no callers left, but that still needs a check before deleting them. A test should confirm that the selected and unselected rows still get the expected colour values.